The AS test checks that a third after-service accept on order ORD0000002 is refused with 125008 once two have been made. It never checks what the customer-facing goods list returns for that order afterwards. The test should pin that behaviour down.

Right now the test creates two accepts for ORD0000002, line 1, with type "ASTEST03" and "10". It then expects a third identical request to be refused with code 125008, and moves on to the state-update refusal. Nothing looks at the client side. If client.getAsAcceptGoodsList kept offering goods that can no longer be accepted, this test would still pass. My reading is that the list shows order goods still open for an AS request. With the quantity used up, as the 125008 refusal suggests, it should return nothing for this order. I still need to confirm that against the service query before relying on it.

I'll build an AsSearchParam with only setOrderNo("ORD0000002") so no other filter narrows the result. Then I'll assert that the list size is exactly 0. I'll place the check right after the refused third accept and before the state update, so the data is in its exhausted state. Only this test file changes.